In the controller's initialize method, the cell factories for the father, mother, colour, breed and lot combo boxes call helper methods whose names are unclear and say nothing about what they do. Anyone reading or maintaining the controller cannot tell their purpose. I want these helpers to have meaningful names that describe their role, with the behaviour of every combo box left exactly as it is now.

Right now initialize gives cboPadreIdent, cboMadreIdent, cboColorIdent, cboRazasIdent and cboLoteIdent each a cell factory lambda that hands off to a helper numbered 0 to 4, under an opaque name. Color, breed and lot also get an ObservableListStringConverter that maps each Seleccion to its description. That only works if listaColores, listaRazas and listaLotes are loaded first, and the cargar calls just above make sure of it. I'll rename the five helpers to something readable in the celdaDescripcionInicio style, numbered in the same order. The same cleanup probably fits the other delegating lambdas in the class, such as the sexo, inseminador and razon cell factories and the checkbox, focus and spinner listeners.

I'll keep each lambda and helper separate. I won't merge them into one shared factory, because I haven't checked whether the bodies are really the same. Renaming is a behaviour change of zero. Each helper's declaration has to be renamed too, and I still need to search for any other callers. After that, a compile confirms nothing dangles. A test should pin down that each combo still shows each Seleccion's description, both in the dropdown list and as the selected value.